In the chat screen, loading older messages raises the page number before the request and leaves it raised when the request fails. A load-more done offline, or one that errors or returns a bad status, therefore makes the next attempt skip a page of history. The page number should stay on the failed page so a retry asks for that same page.

Today `onLoadMore` increments `mPage`, sets `isLoadingMore` and calls `callChatList`. That method bails out early with `onError` when there is no network, and it never touches `mPage` again. Its callbacks also only clear `isLoadingMore` and hide the progress bar. So any load-more that fails leaves the counter one ahead, and the next scroll fetches the page after the one that never arrived. I could increment only on success instead. But the request probably builds its page parameter from `mPage`, so I keep the pre-increment and undo it on failure, which touches less.

There are three exits to handle. The offline early return decrements when `isLoadingMore` is set. In the response callback, I decrement unless the call was cancelled or the response is successful with a non-null body whose `getStatus()` is true. In the failure callback, I decrement unless cancelled. Skipping cancelled calls means a screen that is closing leaves the counter alone. The notification list has the same pattern, so it gets the matching treatment. A test should pin down that after a failed or offline load-more, the retry asks for the same page, and that a successful load still advances.